The pro settings store is now a Jetpack DataStore of Preferences, and the repository applies every write as an edit block on it. The block that records timer watch time for a profile still expects the old in-house preference type and older helper classes, so it no longer fits the repository's edit call. It should run as an ordinary DataStore edit and behave exactly as before: add the elapsed time to the active profile's usage for today, start a new day's entry fresh, ignore negative elapsed time, and keep only today's entries.

Right now TimerUsageSaver is a suspend lambda that declares the raw Function2 interface. In invoke it casts its first argument to prefs.MutablePrefs before calling create, and in invokeSuspend it reads the receiver as that same type. It then takes the repository's usage map, finds the entry for profileId, and replaces it with a fresh copy if the stored day differs from today. It adds the elapsed milliseconds, clamped at zero by CommonUtils.coerceAtLeastZero, to watchedMs, and puts the entry back with CommonUtils.plusPair. After that it filters the map down to today, sorts it with EntryOrder, and joins the rows with a RowEncoder.

The problem is the receiver type. The repository now passes this lambda to settingsStore or proStore edit, and DataStore hands the block an androidx MutablePreferences. Casting that to MutablePrefs fails. So the imports, the cast in invoke and the receiver cast in invokeSuspend all have to name MutablePreferences. I also want the class to declare Function2<Object, Object, Object> so it has the same shape as the other edit blocks.

While I am in here I am dropping the CommonUtils helpers in favour of the Kotlin standard library. RangesKt.coerceAtLeast(elapsedMs, 0L) clamps exactly like the old helper. MapsKt.plus returns a new map in which the pair overrides any existing key, which is what plusPair did. That removes a dependency on a utility class for things the stdlib already does. I am keeping the logic itself. The DailyUsage copies move to the copy$default entry point with the same integer masks (4, 11 and 13). I do not fully follow what each mask clears, so I am passing them through unchanged. The comparator and row encoder become ItemComparator and SettingsMapper, with the same constructor arguments (0 and 2). I should confirm that these keep the old sort order and row format, because the joined string is read back by the parser.

Edge cases stay as they are. A negative elapsedMs adds nothing. An entry stamped with an earlier day is reset before the new time is added. A profile with no entry yet takes the existing fallback path a few lines up. The step that writes the joined string back is not touched here. ProfilesTransformer now uses preferences.set, so I need to check that this block's write uses the same MutablePreferences API and key.

DailyUsageSaver and ProfilesTransformer need the same treatment: the receiver type, the Function2 signature, and the renamed helpers, plus MapsKt.plus in DailyUsageSaver. ProfilesTransformer also switches from PrefKey to Preferences.Key. A test should run this block against an in-memory MutablePreferences and check three things. Elapsed time accumulates on today's entry. A stale-day entry is reset before the time is added. A negative elapsed value leaves watchedMs unchanged. It should also check that the serialized usage string round-trips through the repository's parser and that entries from other days are dropped.